TaggedHolder still goes through helper wrappers to do simple things. It casts its stored callbacks to separate functional types, Func1 and Func2, and it reads nested bundles through BundleHelper. The class should use Kotlin's standard function types and the plain bundle API directly, so that it stops depending on those shims and is easier to read and maintain. Restore, save and consume-restored-state behaviour must stay the same.

Right now `restore` casts `secondary` to `Func1` and invokes it with the locale. `save` casts `primary` to `Func2` and invokes it with the scope and object. The consume-restored-state path fetches the nested bundle with `BundleHelper.getBundle(key, bundle)`, but only after checking `containsKey(key)`. All three are thin indirections. Kotlin lambdas are already `Function1`/`Function2`, so I can cast to `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. That gives unchecked-cast warnings because of erasure, but at runtime it behaves like a raw invoke. The bundle lookup can call `bundle.getBundle(key)` directly. I'm keeping the `containsKey` guard and the later `bundle.remove(key)`, so missing keys still yield null and each key is still consumed once. With those three call sites rewritten, the imports of `BundleHelper`, `Func1` and `Func2` become unused and can go.

I need to check that whatever assigns `primary` and `secondary` really stores Kotlin function objects. If it stores some other `Func1`/`Func2` implementation that isn't a `kotlin.Function1`/`Function2`, the new cast would throw. That's probably handled alongside in other files, but it still needs a look. I also need to confirm nothing else in this file still uses the removed imports. A test should round-trip a value through `save` and `restore` with lambda callbacks. It should also check that consuming a key returns the nested bundle the first time and null the second, and that a missing key returns null.